Debug signals and troubleshooting data in DebugSignalsManager are sent through static DebugHelper calls, while the object returned by ServiceLocator.getViewUtils() is fetched and thrown away. Both sends should go through that located utility, so the path can be swapped or mocked, and both should behave the same way.

Right now sendDebugSignal calls ServiceLocator.getViewUtils() and ignores the result, then calls DebugHelper.sendSignal with the Uri that buildDebugUrl returns. The troubleshooting path at the bottom of the class does the same thing. It appends a debugData query parameter and then calls DebugHelper.sendData with the sdkVersion and the built URL string. The discarded locator call suggests the send was meant to go through the located instance. Going around it means tests and alternate implementations cannot intercept these requests.

I'll route both sends through ServiceLocator.getViewUtils().sendSignal(context, id, urlString). In sendDebugSignal the second argument is str2, which buildDebugUrl also receives, and in the troubleshooting path it is sdkVersion. The Uri gets turned into a string with toString(), so the method needs to exist on the view-utils type with that signature. That type is probably defined in another file, so I still need to check it. I also need to check whether DebugHelper has any remaining callers. A test should mock the view utils and check that sendSignal gets the expected id and a URL that contains the debugData parameter.